The "What's new" view-all screen has several rough edges. When a tool category has an empty list of tool IDs, opening it crashes instead of loading. After a pull-to-refresh that fails or returns no videos, the refresh spinner keeps spinning forever. When the retry/empty-state view comes back after a failed retry, it can still show the spinner in place of the retry button, so the user has nothing to tap. Loads should never crash, every finished load should stop the spinner, and the retry view should always show a usable button.

Today, for a TOOL_ITEM category, the fragment reads `toolIds` and indexes `ids[0]` inside a null-safe `let`. That handles a null list but not an empty one, so an empty `toolIds` throws an index-out-of-bounds. Using `firstOrNull()` before the `let` covers both cases. If there is no first ID, nothing is loaded, which matches what already happens when the list is null. The categoryId branch above stays as it is.

In the `networkState` observer, only `Status.SUCCESS` sets `swipeRefresh.isRefreshing = false`, and its comment even says only a non-empty success stops the spinner. FAILED and SUCCESS_EMPTY are also terminal states, so a pull-to-refresh that ends in either leaves the indicator running. I could reset the spinner once before the `when`, but that would also hit any in-progress loading status, which could stop the spinner too early. Clearing it in each terminal branch keeps the behaviour explicit. I'll reword the SUCCESS comment so it no longer claims to be the only place.

In the retry view setup, the click listener shows `emptyStateProgress` and hides the action button before reloading. When that view is shown again, nothing resets them. After one failed retry the user would see a spinner and no button. Setting the progress bar to GONE and the action to VISIBLE every time the view is shown fixes this, and it happens before the listener is attached, so the listener's own toggling still works.

Tests should pin down four things: an empty `toolIds` list loads nothing and does not crash; FAILED and SUCCESS_EMPTY both leave `isRefreshing` false; and after a retry that fails again, the retry view shows the button with the progress hidden.